The shared-preferences file name "RikiOnlineSharedPrefes" is typed out as a literal in more than one place: in the Context extensions for reading and editing preferences, and again in the Dagger module that provides SharedPreferences. The user keys for name, email and avatar URL are also bare strings inside the extension properties. If one copy drifts, for example through a typo fix in one place only, the app quietly reads and writes two different preference files. The file name and these keys should each be defined once and shared, and stored values must stay unchanged.

Right now rikiSharedPreferences and rikiSharedPreferencesEditor each call getSharedPreferences with the literal "RikiOnlineSharedPrefes". AppModule.provideSharedPreference repeats the same literal. The nameUser, emailUser and urlAvatarUser properties use "key_name_user", "key_email_user" and "key_url_avatar" directly in both their getters and setters. The code works, but these values are copied by hand. An injected SharedPreferences and the extension-based one only point at the same file because two strings happen to match. The misspelled "Prefes" invites someone to "fix" it in one place and not the other.

I'll move these values into the existing Constant object in the base package as RIKI_SHARE_PREFS_NAME, KEY_NAME_USER, KEY_EMAIL_USER and KEY_URL_AVATAR. Then the extensions file and AppModule both import Constant. The constant values must be exactly the current strings, spelling included. Renaming the file or a key would strand data that existing installs already saved. I'm keeping the two extension getters as they are, including the note that each read of the editor returns a new editor. That is why the setters chain putString with apply in one expression. I'm only swapping the literals.

Other places in the project may still use the same literals, for example other preference keys or direct getSharedPreferences calls. Those still need a grep and should move to the constants too. A test should check two things. First, each constant equals its former string. Second, after setting nameUser, emailUser and urlAvatarUser through the extensions, the values read back through the module-provided SharedPreferences match, which proves both paths use one file.